The past-appointment details screen has a "book follow-up" action, but nothing verifies when it appears or where it leads. A follow-up should only be offered for a recent consultation. Once the follow-up window has closed, the action should be hidden. On a recent consultation, tapping it should open the booking flow with the same clinician already chosen. This keeps patients from booking stale follow-ups.

This is a test-only change. The appointments jobs test already drives the appointments tab through past, referred and rescheduled cases. Nothing pins down the follow-up button on the past-appointment details layout. The behaviour I care about is a time window, probably FOLLOW_UP_DAYS. An old consultation, "Sore throat and fever", which the fixtures place about three weeks back, must not show dbb_book_follow_up. A recent one, "Repeat asthma review" under the REFERRED fixture, must show it, and clicking it must start BookAppointmentActivity. I want to assert the outcome the user sees rather than compare dates in the test, because the window logic lives in the app. I still need to check that the fixture dates actually fall on either side of that window.

The test opens the PAST entry first. It waits until its title is shown, then asserts the button is not shown. It finishes that activity and goes back. Next it opens the REFERRED entry and waits for its title inside past_appt_det_layout before clicking, because the details load asynchronously. After the click it grabs the next started activity as a BookAppointmentActivity. It then waits for "Alex Morgan" to appear, which shows the clinician carried over from the consultation. isShown is the right check for the old case because it also catches a parent that is hidden. I need the BookAppointmentActivity import from the booking feature package.